The live-data holder class in v0.p is named r_2, an unclear name that says nothing about what it is. Every view model and the app list repository declare fields with it, so code that observes themes, backgrounds, folders or configurations is hard to read. It should carry a descriptive name that says it is a mutable observable value holder.

ThemeViewModel keeps three public fields, firstGroup, secondGroup and thirdGroup, typed as r_2 of a ThemeModel list. It builds them in the constructor, along with one more r_2 that is created and thrown away, and then posts a ReloadAction. The same type is used by BackgroundsViewModel, KeypadViewModel, FolderViewModel, SelectionViewModel, ConfigurationViewModel, ConfigurationDetailViewModel, AppListViewModel and the Kotlin AppLockRepository. The type is a settable, observable holder, and the name r_2 hides that. I want the class itself renamed to MutableLiveData in the same package, not a wrapper or alias, so each use site only needs its import and type names changed.

Behaviour stays the same. The extra unassigned instance in ThemeViewModel's constructor stays as it is, and so does the posted reload. The rename has to reach every file that refers to r_2, including ones I haven't opened yet, so I still need a project-wide search. A successful compile is the main check. It is probably also worth having a test that ThemeViewModel's groups can still be observed after the constructor's reload runs.